The favourites helper and the lock helper each name their read, delete and insert methods differently: getFavorites/removeFavorite/addFavorite versus getLocks/removeLock/addLock. The same three operations should carry the same names on both helpers so that calling code treats the two tables alike.

The favourites helper, DbHelper, reads every row of favorite_table with a raw SELECT and deletes by NAME. Its insert takes the channel's name, chaine, logo, current and next programme, their start and end times, packId and codec. LockDb does the same three jobs on lock_table, but its insert takes only a name. The two classes do the same things under different names. I am renaming both to getAllData, deleteData and insertData. Each method keeps its body, return type and parameters unchanged. Merging the two helpers into a shared base is an alternative, but the tables and the insert arguments differ too much for that to pay off, so renaming is enough.

The risk is in the call sites. Every activity or adapter that calls the old names probably needs updating, and the build will catch any I miss. There is no change in behaviour to test beyond a quick round trip on each table: insert, read back and delete.